When a block-cluster feature uses a weighted block-state provider, the cluster fixer treats the provider as if it held only one state. It samples a single pick and turns the whole provider into a one-state provider. Mixed clusters, such as several flowers with weights, collapse to whichever entry happened to be sampled. Every weighted entry should survive the fix. Only entries whose block was replaced in the registry should resolve to their replacement, so worldgen variety is kept.

Right now `fixSimpleProvider` draws one state from the provider with `getState`. If that block's delegate points at a different registered block, it returns a `SimpleBlockStateProvider` built from the replacement's default state, with properties copied over. That is fine for a simple provider. For a `WeightedBlockStateProvider` it quietly drops every other entry. If the sample happens to land on an unreplaced block, the provider comes back unchanged and the replaced entries stay broken. The existing test only builds a weighted provider with a single entry, so neither failure shows up.

I plan to check for `WeightedBlockStateProvider` at the start of `fixSimpleProvider` and always wrap it in an anonymous `BlockStateProvider`. The wrapper delegates each pick to the original provider. It then resolves the picked block through `delegate.get()`. If the block is unchanged it returns the state as is; otherwise it uses `copyState` onto the current block's default state. I considered rebuilding a new weighted list up front, but that would mean reaching into the provider's entries and weights. Resolving per pick keeps the weights exactly and needs nothing beyond the public sampling method. The one cost is that a weighted provider is never returned unchanged, even when nothing in it was replaced.

The test should build a weighted provider with a replaced block (weight 2) and a kept one (weight 1). It should sample the fixed provider several times, 30 in the plan, and assert that the set of picked blocks is exactly the replacement plus the kept block. That shows no entry is lost and no stale block leaks through. The added assertion needs `HashSet` and `Set` imports.